Every place that turns a server response into a typed list through JsonTransfer.fromJson with a TypeToken still adds an explicit (List<...>) cast, which is noise and draws unchecked-cast warnings. This covers NewsActivity and the many fragments, activities and DatabaseHelper that do the same. The wanted outcome is that callers just assign the result to a typed list, with no cast and no change in behaviour.

In NewsActivity, each of the three response handlers parses the JSON and, when JsonUtil.GetJsonStatu passes, assigns JsonTransfer.fromJson(json, new TypeToken<List<NewsMDL>>(){}.getType()) to a List<NewsMDL> through a manual cast. The same cast pattern appears across the app: TelephoneBookActivity, SetActivity, the Near* fragments, ETCFragment, AllhighwayFragment, HighwayServiceActivity, SimplePicActivity_1 and DatabaseHelper. The cast is needed only because fromJson probably returns a raw Object. If fromJson infers its return type from the call site, the casts can go.

I am dropping the cast at every call site rather than adding typed wrapper methods per model, so JsonTransfer has to return an inferred generic type. That means checking its signature and every other caller, including files I have not opened yet. Runtime behaviour does not change: the erased types match, and the null and empty checks after the calls that have them stay the same. Some callers, such as TelephoneBookActivity, keep @SuppressWarnings("unchecked"), and I should check whether that is still needed. A test should parse a sample list response and confirm the element types and the null handling still hold.